When a gift combo ends more than once in quick succession, for example after a merge restarts counting and it ends again, each ending schedules its own delayed slide-out. A stale callback can then fire early and finish the gift too soon. Each new wait should supersede any earlier pending one.

Right now, when the combo is done, the else branch sets comboFinished to true and posts a fresh lambda that calls finishIfDone after 1000 ms. finishIfDone checks the flag again, so a merge through tryMergeGift that restarts counting stops that particular callback from sliding the view out. But if counting restarts and then finishes again within the second, the first callback is still queued. It sees comboFinished as true again and finishes the gift before the new full second has passed. Every post creates a new lambda, so I have no handle to cancel the earlier ones.

I'll keep a single final Runnable field that points at finishIfDone. Before posting, I call removeCallbacks on it, so at most one delayed finish is pending and its timer always starts from the latest wait. Cancelling is cleaner than putting a timestamp or generation check inside finishIfDone, and it keeps that method unchanged. The field is initialised at declaration so it is the same instance for both removeCallbacks and postDelayed. A test should end a combo, restart it through a merge, end it again, and assert the gift is still shown one second after the first ending and is finished one second after the second.